In the combat links client test, the helper that sets up a client with a katana gives Bushido to the client's local player only after ticking. The buff should sit on the server-side player so it carries through to the client copy on the next tick, as real gameplay would.

Today the setup helper positions `client.player`, equips an iron katana in the main hand, and calls `client.tick()`. Only then does it apply Bushido to `client.mc.field_1724`, the client-side player, which is why `bushido` takes a `class_746`. So the effect is set directly on the client copy and never passes through the server-to-client sync that the test probably means to exercise. I'll apply the effect to `client.player` before the tick, so the sync delivers it to the client copy. The effect itself keeps the same arguments: `Samurai.BUSHIDO`, 200 ticks, amplifier 0.

Because `client.player` is presumably not a `class_746`, I'll widen the `bushido` parameter to `class_1309` and import it. A short comment should explain that the tick carries the effect across. Later assertions that depend on Bushido being present client-side then also confirm the effect arrives.